Two lookup methods in the admin metadata component never release their query object: the inquiry level ID lookup and the component type code lookup. Each runs a query and reads the result set, but the query is never closed, on the normal path or when an exception is thrown. Under repeated use this can leak statements and result sets, and possibly connections. Both lookups should always release their query resources while returning the same values as today.

Both methods build an array of SQLInput parameters and call query.executeQuery with either query_SELECT_FROM_INQLVL or query_SELECT_FROM_COMPONENTTYPE. They then loop over rs. Each row reads the ID column. If the value is non-null, it is stringified into inquiryId or componentTypeCd and the loop breaks. Otherwise the result is set to "" and the loop moves on. Nothing ever calls query.close(), so the statement and result set stay open. An exception from executeQuery or rs.next() skips cleanup completely.

The fix is to wrap the execute-and-iterate block in try/finally and call query.close() in the finally. That covers the early break, a normal exit when rows run out, and any SQLException that propagates. I only close the query, not rs, which probably assumes the query wrapper owns and closes its result set; that still needs a look against the query class. The loop stays the same so the return values don't change, including the odd rule that a trailing null row leaves the result as "". The return statement stays after the finally because the value is already assigned.

A test should check that close() runs on the query object in each case: a matching row, no rows, and executeQuery or next() throwing. It should also confirm the returned strings match current behavior. Other methods in the class that call executeQuery without closing are worth checking for the same pattern.